The code fetches the "Catalog" Firebase app by way of an `l4.FirebaseApp` type and its terse `o(...)` accessor. That hides the real SDK class and makes the code hard to follow. The games catalog loading should use the standard Firebase app class and accessor, matching the rest of the project.

At present `loadGamesCatalog` calls `FirestoreCatalog.ensureInitialized()`. It then reads the "Games" collection through `FirebaseFirestore.f(FirebaseApp.o("Catalog"))`, with `FirebaseApp` imported from `l4`. The name `o` says nothing about what it does. The other Firebase users in the project (`FirebaseDatabaseManager`, `UserSession`, `FirebaseAuthPlatform`, `FirebaseAuthController`, `FirestoreCatalog`, the analytics manager and `AccountTest`) are all moving to `com.google.firebase.FirebaseApp`, and those that fetch the "Catalog" app to `getInstance("Catalog")`. This file has to move with them. If it kept the `l4` type, it would mix two `FirebaseApp` classes and probably stop compiling.

I only change the import and the accessor here. The Firestore calls `f` and `b`, the "Games" collection and the `FirestoreHelper.isTaskFailed` check stay as they are. The app name still has to be exactly "Catalog". `ensureInitialized` still has to run first, because `getInstance` probably throws for an app that is not yet registered. A test should check that loading the catalog still reads "Games" from the "Catalog" app once that app has been initialized.